The Robolectric screen tests for the user profile, password, about and register screens each repeat the same boilerplate. They build activities by hand, poll for a toast text with an inline lambda, pull the application out of the runtime environment, and copy their own small helpers such as reading a TextView's text or finding a device's guest user. This makes the tests noisy and inconsistent. The tests should read as short user steps through one shared vocabulary, with no change in what they check.

In this password test, `fromProfile` and `refusedWhileNothingIsBoundAndForAWrongOldPassword` each open `MeDataActivity_` and `MePasswordActivity_` through `Robolectric.buildActivity(...).setup().get()`. `refusedWhileNothingIsBoundAndForAWrongOldPassword` then waits on the wrong-password toast with `waitFor(() -> "原密码错误".equals(ShadowToast.getTextOfLatestToast()))`. The sibling tests repeat the same pattern with private `text`, `guestOf` and bitmap-writing code, so every screen test carries its own copy.

I'm moving these idioms into the shared `Steps` class in the main view package, which already offers `newUser`, `loggedIn`, `started` and `screenOf`. I'll add `Steps.open(cls, intent)` to build and set up a screen, passing null when no extras are needed, and `Steps.waitToast(text)` to wait for a toast. The other tests also get `text`, `photo`, `shadow`, `app` and `confirm`. Keeping everything in `Steps` is better than a base test class because the tests already call `Steps` statically. `RegistActivityTest` passes `new Intent().putExtra("from", "load")` to `open`, so `open` probably has to fill in the component and the application context itself. For `guestOf`, I'd rather move the lookup to the stub server state as `guestFor(device)` than keep the loop in the test.

Once this file no longer builds activities itself, its `Robolectric` import is unused and goes. `ShadowToast` still stays, because the first toast assertion is synchronous. The assertions stay exactly as they are: the toast "请绑定手机或者邮箱后再修改密码", no started intent, and the password left as "old12345". If these tests still pass unchanged, the helpers behave the same as the code they replace.